The AdMob app-open load path still builds its result with the old `AppOpenAdWrapper`. The app-open ad class is now `GlAppOpenAd`, which reads the shown eCPM from the paid event. Loaded app-open ads should come out as that class so load logging and the success callback get the price-aware ad.

Right now the load closure's onAdLoaded wraps the AdMob AppOpenAd in AppOpenAdWrapper. It passes that wrapper to AdMobChannelLoader.logAdLoadSuccess and to adRequestCallback.onSuccess. The app-open ad type in the appopen package is GlAppOpenAd. It now extends BaseAppOpenAd and implements PriceAwareAd, keeps the paid-value micros, and waits for that value before it records exposure. So the loader should build that class directly. Keeping a separate wrapper type would leave two representations of the same ad. The simplest fix is to swap the import and the constructor call. GlAppOpenAd takes the AppOpenAd the same way, so nothing else in this closure changes.

I still need to check that logAdLoadSuccess and onSuccess accept GlAppOpenAd's new supertypes. If they expect the old base type, their signatures need changing too. A test should load a mocked AppOpenAd and assert that the callback gets a GlAppOpenAd. It should also check that getShowEcpm returns 0 before any paid event arrives.